After pressing Finish in the array configuration wizard, the save runs on a background thread. When it ends, it calls saveCompleted from that same thread, and saveCompleted shows a dialog and changes the wizard's buttons. Swing needs that work on the event dispatch thread. Off it, the UI can misbehave. The completion handling should always happen on the event thread.

Right now the Runnable in ArrayConfigSummaryPageViewModel runs the save in its own thread. At the end of run() it calls parentObj.saveCompleted(successfullyComplete) directly. That happens after the progress monitor is pushed to its end and, when the save threw, after the error dialog. saveCompleted shows a dialog and alters the wizard, including the Finish button, so those Swing calls currently happen off the event thread. The fix is to post that call with SwingUtilities.invokeLater. invokeAndWait would block the worker for no benefit, because nothing runs after the call. Since successfullyComplete is a local that is reassigned, the value goes into a final local for the anonymous Runnable to capture. The promise in the run() Javadoc also has to be reworded so it says saveCompleted runs on the event thread. The comment in the finish path gets updated too: cleanup now happens in saveCompleted after the save thread ends, not "from the other thread".

A test should drive the wizard through Finish. It should listen for property changes on the Finish button and record any that fire off the event thread. Then it answers the follow-up dialog and checks that the list of off-thread changes is empty once the wizard closes.